Some devices make the media loader crash while resolving a file path: the query has no "_data" column, or the cursor is empty. And when a file's own date can't be read, its fallback date is in the wrong unit, so it sorts wrongly. Path lookup should fall back to the URI path instead of failing, and every date should use one unit.

Right now the path resolver gets the "_data" column index, calls moveToFirst without checking what it returns, and reads the string. If the column is missing, getColumnIndex gives -1. If the cursor has no rows, moveToFirst returns false. Either way getString then fails. The fix is to read the column only when the index is non-negative and moveToFirst succeeds, and otherwise return uri.getPath(). That matches the fallback the method already uses earlier. The cursor still gets closed in both cases, so there is no leak.

In the date loop, the normal path yields milliseconds, either the column value times 1000 or File.lastModified. The catch branch stores the raw column value, which is in seconds, so those items look decades old. I'll multiply it by 1000 there too. A test should cover a cursor without "_data", an empty cursor, and the catch branch producing milliseconds.